When a customer is edited so that it no longer matches the view's current filter, the old entry stays in the customer list. It should disappear. Separately, search highlighting always starts at the beginning of the customer text instead of at the place where the term matches.

In TViewCustomer, the modified customer is turned into a view row with makeVR and then checked with matchesFilter. The old entry under modifiedKey is removed from results only inside that matchesFilter branch, right before the entry is re-added under a freshly built name key. If the edit makes the row fail the filter, the old entry is never removed, and a stale customer lingers in the list. Moving the removal ahead of the filter check fixes this. Whenever modifiedKey is non-null the old entry goes away first, and it comes back only if it still matches. I keep the null guard. Putting a second removal in an else branch would also work, but a single removal before the branch is simpler.

In the search-highlighting code, offset is hard-coded to 0 even though the code has already confirmed that searchable contains searchTerm. Using searchable.indexOf(searchTerm) on the lowercased strings gives the real match start. The existing check that offset + len does not run past searchable.length() still protects the span. Tests should check three things: an edit that drops a customer out of the filter removes it, an edit that keeps it matching does not duplicate it, and a term in mid-string gets its correct offset.